When a customer picks a cake's second size by touch, say the half sheet of the Sheet Cake, the product page shows its price. Once the cake is in the cart, though, that size's price is not treated as the cake's price throughout. The cart should show the half sheet at the price it was added for. It should not claim that prices have changed since the item was added. The placed order should name that size. Customers must be able to trust that the size and price they chose are what they are charged and given.

Today `CartProduct.updateVariantsPrice(index)` marks the chosen variant as selected and stores it in `variant`, so its price counts for the line through the line's own pricing. The product's own `price` and `specialPrice` still hold whatever the product came with, which is probably the first size's price. The page total comes from the line, so it reads right once the half sheet is picked. Anything downstream that reads the product's price instead sees the quarter-sheet figure. That likely includes the cart's per-line price and the check that prints "Some prices have changed since you added the items." The line then looks cheaper than what was added, or looks changed.

I want picking a variant to make that variant's price the product's price as well. I can do this where the selection already happens. When `getOrNull(index)` finds a variant, copy its `price` and `specialPrice` onto `product`. An out-of-range index leaves `variant` null and the product untouched. The other route would be to teach every reader of the product's price to look at the selected variant first. That spreads the rule across the cart, the price-change check and probably checkout, and one missed spot brings the bug back. Setting it once at selection keeps one source of truth. I will update the doc comment to say so.

Some edge cases need care. Choosing a size and then going back to the first one must restore the first size's prices. Copying from the variant every time handles that, because nothing relies on the original values. `specialPrice` has to move together with `price`, otherwise a sale price from another size could leak through. Other callers of `updateVariantsPrice` and the code that compares cart prices against the catalogue still need a look. I should confirm they expect the product to carry the variant's price and don't re-fetch a base price that would then look "changed".

The test must drive the real touch path, not call `setSelection`. It opens the Sheet Cake and waits for the size spinner and a total of $19.99. It taps the spinner's selected view and reads the popup's `ListView`. The popup must list Quarter sheet at $19.99 and Half sheet at $34.99. Then it taps the second row and waits for the total to read $34.99. For that I need a `ListView` import and the shared `tap` and `shownTexts` helpers.

After adding to the order, the test opens the cart and waits for the pickup-time spinner to have more than one entry. It checks that the Sheet Cake line's `cart_product_tv_price` reads $34.99 and that the price-changed notice is absent. It then picks slot 1, checks out, fills in name, phone and email, and places the order. It asserts the single back-end order ends with "1 x P-SHEET (V-HALF)" and that "Order 9001" shows, so the chosen size reaches the order itself.